On the walkie-talkie settings screen, a failed group request does nothing: the user gets no message and the screen is not refreshed. Backing out of the blacklist confirmation, by pressing cancel or dismissing it, should leave the switch off quietly and must not fire its change handling again.

The onError override in the request around line 335 of the screen is empty. When the call fails, the user sees nothing and the UI stays in whatever state it was left in. I will post to the main thread with lifecycleScope.launch(Dispatchers.Main), show the message through ToastUtil, and call queryGroupMembers() when a callback was passed in, so the member list is reloaded. I still need to check which calls pass a callback, to be sure that refresh is what they expect after a failure.

In the blacklist confirmation dialog, the negative button calls blacklistSwitch.setChecked(false, true). The second argument probably sends the change to the switch's listener again, which can re-run the handling. The dialog also has no cancel listener, so a back press or an outside tap leaves the switch checked. I will pass false on the negative button and add setOnCancelListener that does the same. A test should check that both paths leave the switch unchecked and that neither calls addToBlacklist or the listener.